The elevator tuning tests still install a workaround that turns any navigation destination that cannot be built into a blank placeholder screen. The shared screens now exist, so the tests should open the real screens and fail loudly if one is missing, instead of passing quietly.

At the moment, TuningTest's setup builds ElevatorActivity from the intent that the splash/main flow starts. It then reaches into the NavHostFragment through a host() helper and sets a FragmentFactory on its child fragment manager. That factory catches Fragment.InstantiationException and returns an empty Fragment, and setup idles once afterwards. The workaround was there because some shared destinations were not yet in the build. Those screens are probably present now, so the fallback only hides real instantiation failures. I'm removing the factory, the host() helper and the now-unused Fragment, FragmentFactory and NavHostFragment imports, along with the extra idle(0) that followed them.

The same fallback sits in EventsTest, ParametersTest and ParametersInPumpAndElevatorTest, so it comes out of those files as well. PumpActivityTest keeps its own factory because it records shownClasses, but it will now call super.instantiate directly with no catch. Removing the fallback everywhere keeps the tests consistent. After this, a navigation target that cannot be constructed throws and fails the test, which is the behaviour I want. I still need to check that nav() and the remaining tuning tests don't depend on the idle that was removed.